Callers that get an error code from a business call have no shared way to tell the user about codes that need special handling. Each screen has to repeat the special-code check and the message lookup. A single call is wanted that shows the user a short message for special codes and does nothing for the rest.

ErrorCodeUtils already has isSpecialErrorCode, which decides whether a code needs special treatment, but it stops there. Showing anything is left to every caller. The other new pieces, such as BusinessHandler passing the error code in arg1 to handleFailure, suggest callers will need exactly this step. I'll add a static helper that takes a Context and the code, reuses isSpecialErrorCode, and shows a short Toast with the text from ErrorCodeMapper.getErrorMessage. Non-special codes stay with the caller, so nothing is shown for them and the caller is not stopped from handling them its own way.

Putting the helper here, rather than in a base activity, keeps it usable from any handler that has a context. A Toast has to be made on the main thread. BusinessHandler runs on the main looper, so callers there are fine. Other callers still need a look. A test should check that a special code shows the mapped message and an ordinary code shows nothing.